The switch-tab confirmation dialog breaks when Android recreates it, for example after a rotation or when the app is restored after process death. Today the dialog only has a constructor that takes the target mode and a callback, so the framework cannot rebuild it and the app can crash. After recreation the dialog should still know which mode it is switching to and show the same texts. The callback cannot survive recreation, so in that case the dialog should close cleanly rather than show a confirm button that does nothing.

Right now SwitchTabDialog takes switchTo and listener as constructor parameters. That works only for the first showing. The fragment manager recreates fragments through a no-argument constructor, and this class has none, so a rotation or a restore after process death fails to instantiate it. Even with such a constructor, both values would be lost. onViewCreated picks its texts from switchTo, and the doc comment says any value other than "UNENFORCED" or "ENFORCED" throws there, so a missing value would crash too.

I'm making the primary constructor empty and adding a secondary one with the old signature, so existing call sites probably need no change, though I'll check them. That constructor puts switchTo into the arguments bundle under a private key, and switchTo becomes a getter that reads it back. Arguments are saved and restored by the framework, so the texts survive. A lambda can't go into a Bundle, so listener becomes a nullable var. I could have the dialog find its callback through the host activity or use the fragment result API, but that means changing callers, and callers may set listener after construction since it's a public var. So I'm keeping the lambda and handling the case where it's missing.

When the system recreates the dialog, listener is null. A confirm button that silently does nothing would be worse than closing, so onCreate calls dismissAllowingStateLoss when listener is null. It uses the state-loss variant because this can run while state is being restored. The confirm click uses listener?.invoke(). A test should check that a dialog recreated after a configuration change dismisses itself without crashing. It should also check that a freshly built dialog keeps its switchTo and that confirm calls the listener.